The dialog fragment base class is out of step with the rest of the base layer. Its presenter type bound still points at the old presenter contract, and its lifecycle stream, bus check and error logging rely on calls with unclear names. The activity, fragment and presenter bases are being moved to the presenter contract in the base presenter package and to ordinary RxJava and bus calls. The dialog fragment should accept the same presenters, attach them the same way, and keep its lifecycle binding, bus cleanup and logging of a failed show working as before.

Today MagicTribeDialogFragment bounds P by the old Presenter interface and imports both it and impl.BasePresenter. It builds its lifecycle stream through io.reactivex.h.a_2.amO(), a type and factory whose meaning is unclear from the names. It checks the bus through bF(this) before unregistering, and logs an IllegalStateException from the show transaction with TribeLog.logException. MagicTribeActivity, MagicTribeFragment and impl.BasePresenter are moving to BehaviorSubject.create(), and the activity's bound is moving to BasePresenter from module.base.presenter. The dialog fragment has to follow so that one presenter type fits every base view.

I create lifecycleSubject with BehaviorSubject.create(). A behaviour subject replays the latest FragmentEvent to late subscribers, which RxLifecycle's bind calls need so that a stream started after onCreate still finishes on DESTROY_VIEW or later events. The bus check becomes isRegistered(this), the readable name for the same guard. Logging goes through TribeLog.error, which I take to be the logging entry point going forward. Its arguments keep the same class-name-plus-exception shape.

The tricky part is the naming. Once the bound uses module.base.presenter.BasePresenter, the simple name BasePresenter no longer means impl.BasePresenter in this file. The instanceof check and cast in setPresenter must name the impl class in full, or attachView(this) would target the wrong type and may not compile. I keep the instanceof guard rather than putting attachView on the contract, because presenters that only implement the contract still need to be accepted. CommunityChatPresenterImpl, by contrast, extends impl.BasePresenter and should still be attached. Subclasses that declared P against the old Presenter type probably need their generic arguments checked, and I should look for other users of the removed import.

A test should confirm three things. An impl.BasePresenter passed to setPresenter receives attachView with the fragment. A null presenter leaves the field alone. A subscription bound to the fragment's lifecycle ends at DESTROY_VIEW. It should also confirm that onDestroyView calls unregister only when the fragment is registered on the bus, and that a show which throws IllegalStateException is logged rather than crashing.